Sharing and magazine helpers call utilities that do not exist yet. One reads a bounded amount of text from an app asset. The other finds where items of a magazine section go, falling back to the matching magazine in the user's list when the section gives no target. Without them these paths cannot build or work, so sharing and removing items from magazines is broken.

The utility object now only has small helpers like trace. ShareHelper already calls FlipboardUtil.readAsset with a filename and max_bytes, and catches IOException. It also needs a magazine target before it will remove an item. So I add readAsset as a @JvmStatic function that declares IOException, which lets the Java catch compile. It opens the asset with use so the stream closes, reads the bytes, and cuts them to maxBytes when the asset is longer. It does not truncate the text after decoding, because the limit is in bytes, not characters. Cutting at a byte count can split a multibyte character, and I accept that.

For the target, Section.Meta gains a magazineTarget field, and I read it first. When it is null, I look up the user's magazine whose remoteid equals the section's sectionId and use that magazine's magazineTarget. If neither gives a value, the result is null, and ShareHelper then logs and returns. The item parameter is unused for now and is kept for the call shape. The tests should check both paths: a target set in the section's meta wins, and without one, the target from the user's magazine list is used.